The shared test base fixes the app's folder path once, when the class first loads. Under Robolectric the device's storage location can probably differ from test to test, so later tests may check a stale path. Tests also need the storage root to place photos under it.

Today AppTestCase holds APP as a static final String built from Environment.getExternalStorageDirectory() plus "/WeddingVideoMaker". That value is fixed the first time the class loads. Robolectric probably sets up fresh storage for each test, so after the first test the constant can point at a directory the current test's environment no longer uses. HomeTest checks APP + "/Themes/n_Wedding_1.png". The new albums tests also have to write photos under the storage root itself, such as DCIM, and nothing exposes that root yet.

Keeping a constant and recomputing it in place is not an option. Instead I'm making storage and app plain static fields and setting both at the start of freshApp(), the @Before that already resets AppData. Each test then reads the paths of its own environment. I need to rename APP to app in HomeTest, and any other test still using APP needs a look. A test should show that files the app writes in one test are found under that same test's app path.